The code that copies per-city counts onto the area list in the goods-buying screen holds its city data in a local variable named ClassBeanslist. The list actually contains CityArea entries. The name is capitalised like a type and points readers to the ClassBeans list, areaClass, that sits right beside it. Both places that fill area counts, the subclass branch and the class-level branch, should use a name that says what the list holds. Counting, logging and fallback behaviour must stay exactly as they are. This is a readability cleanup only.

Two branches of the selection handling in BuyGoodsActivity fill in area counts. When a subclass index is set (index2 != -1), the code reads the subclass's city list. Otherwise it reads the city list of the top-level class at classindex. Each branch stores that ArrayList<CityArea> in a local called ClassBeanslist. If the list is null or empty, every ClassBeans in areaClass gets its count set to "0". If not, counts are first reset to "0". Then a nested loop matches each CityArea's getCityid() against each area's getId() and copies getCount() across, breaking after the first match. The subclass branch also logs every city entry with tag "msg". The class-level branch logs the class name, the list size, and each matched area with tag "print".

The logic is not the problem. The name is. ClassBeanslist starts with a capital letter, so at a glance it reads like a type. It also says "ClassBeans", which is the element type of areaClass, the other list in the same loop. When I read a condition like ClassBeanslist.get(i).getCityid().equals(areaClass.get(j).getId()), I have to look back at the declaration to see which side is the city data and which side is the area beans. Calling the local citylist matches the getter it comes from, getCitylist(), and makes the direction of the copy obvious: from the city list into the area classes.

Both branches repeat the same reset-and-match loop, so pulling it into a shared helper is an obvious option. I am not doing that here. A helper would change structure inside a try block whose comment warns that index errors or missing lists fall into the catch and can leave counts partly updated. Moving code around could shift which statements run before an exception. I want this step to be a pure rename, so the behaviour can be checked just by reading it. Deduplication can be done separately, with its own review.

Edge cases stay exactly as they are. A null list and an empty list both lead to the all-"0" path. Null city ids, null area ids and null counts are all still skipped by the same guard. Only the first matching area receives a count. Out-of-range classindex or index2 values still throw into the existing catch. Before renaming, I need to confirm that no field or other variable named citylist is in scope in this method. A new local with that name would silently shadow a field. The two locals live in separate branch scopes, so giving both the same name is fine.

This fits the other small naming fixes going through the project at the same time. In SharePerfenceUtil, a single ClassBeans parameter is now called city instead of citylist. HomeActivity's click handler now says index and adType instead of two unrelated uses of "id". LoadingActivity's delayed jump now has a name that matches what it does. LoginActivity's parameter is now called mediaType. AdActivity's touch flag is now isConsumed. None of these change behaviour, and in this file I only touch the local name and the places that read it.

A test should pin the mapping down in both branches. Given a citylist with some matching ids, some non-matching ids and a null count, the matching areas should get the list's counts and every other area should read "0". A null or empty list should leave every area at "0". The same assertions should pass with and without the rename, which is exactly what I want to confirm.